The helper that checks whether the app may post full-screen notification intents carries an unclear "2" suffix in its name. It should have the plain name `canUseFullScreenIntent` at every call site, including the analytics logging in the application class, so readers aren't left guessing about the suffix.

On API 34 and above, the permission helper returns `NotificationManager.canUseFullScreenIntent()`. On older APIs it is documented to always return true. Callers reach it through `canUseFullScreenIntent2`: the daily and forecast notification builders, the permission request and result handlers, the delayed confirm-dialog task and the notification property update. In the application class, the startup analytics call goes through `PermissionUtils.canUseFullScreenIntent2` rather than `PermissionHelper`. I still need to check that `PermissionUtils` exposes the renamed function, or delegates to the renamed one, so this call site compiles.

I prefer a straight rename over keeping the old name as a deprecated alias. The suffix adds no meaning, and keeping both names would invite new callers to pick either. Every caller therefore switches in the same change. Behaviour must not move. The check should still gate full-screen intents and `PRIORITY_MAX`, and should still feed the `FULL_SCREEN_NOTIFICATION` analytics value. A test should confirm that the boolean is identical on API 34+ and stays true below it.